SpriteEmojiProvider implements an interface with an unclear name, j_2, through a method named a() that returns an unrelated EmojiCatalog type. As a result it cannot act as the emoji library's provider. It should plug into the vanniktech emoji picker as a real provider that supplies its categories the way the library expects.

Today SpriteEmojiProvider implements com.vanniktech.emoji.j_2 and overrides a(), building a fresh EmojiCatalog array on each call. The entries, PeopleCategory, DiversityCategory, NatureCategory and the rest, follow the first eight categoryNames. Neither the interface nor the array type matches what the vanniktech library expects: a provider that implements EmojiProvider and returns EmojiCategory[] from getCategories(). I switch the implemented interface, the method name and the array element type, and replace the imports. I keep the body, so every call still builds a new array in the same order. "regional" and "flags" still get no entry.

This only compiles if every listed category class implements com.vanniktech.emoji.emoji.EmojiCategory. Several category classes are moving to that interface and now need getEmojis and getCategoryName, but I still need to check PeopleCategory, DiversityCategory and the others individually. RenderableEmojiProvider is being changed to extend SpriteEmojiProvider and override getCategories. Its package and its import of emoji.SpriteEmojiProvider need checking against this class, which lives in another package. A test should confirm that getCategories() returns eight categories in the existing order, each with a valid icon and category name.